The live view screen no longer builds against the rest of the app. It imports the monitor presenter, the Rx emitter and the stream config and stream type classes from packages that don't match what the other code uses. The stream config it hands to a channel window is also a different type from the one the real-play presenter now keeps. Point the screen at the right types so it compiles again, and keep the current behaviour.

The screen loops over the first splitMode2 channel views. For the first view whose getDeviceId() matches the serial number from fi, it builds a stream config set to GENERAL_VIDEO, passes it to isPlayingWnd, and breaks out of the loop. It builds that config from StreamConfig and StreamType under app.stream. The real-play presenter, though, now stores and applies its config as md.a_2, with the kind taken from md.b_2. The names a_2 and b_2 are unclear, but those are the classes the rest of the code works with. If this screen keeps its own stream types, the call into the channel view no longer agrees on the type. I could add a thin adapter that converts one type into the other. That would only duplicate a class for no gain, so I switch the imports and the construction to a_2 and b_2.GENERAL_VIDEO, and leave the loop and the break as they are. The same goes for MonitorPresenter, which moves to the monitorpresenter package, and Emitter, which becomes io.reactivex.Emitter. Other uses of Emitter in this file probably already follow the Rx interface, but that still needs a check.

A test should confirm that the file compiles. It should also pin that when a serial number matches, exactly one window gets a config of kind GENERAL_VIDEO, and that views past splitMode2 are never touched.